After opening an article in the common-sense list and coming back, its visit, reply and collect counts are refreshed by re-querying that article by id. The refreshed counts land on whatever row `ePosition` currently points to. If the list has changed in between, the wrong row shows them. The counts should appear on the article that was actually queried.

Right now `selectSystem(articleType, staus, theme, sourceType, id)` sends the query with only the `id` param. In the response handler it writes `visitCount`, `replyCount` and `collectCount` onto `learnBeans.get(ePosition)`. That index is read when the async response arrives, not when the request is made. If a refresh, a load-more or another click has happened since, `ePosition` may point at a different bean or be out of range. The request already knows its target, which is the `id`. So inside the loop over the returned rows I scan `learnBeans` and update every bean whose `getId()` equals `id`. That means `id` has to be declared `final` so the anonymous handler can capture it. If no bean matches, nothing is written, where the old code could throw or update the wrong row. If several rows come back, the last still wins, as the Javadoc says; I only change its wording from ePosition to the id.

The sibling fragments (LearningSkills, EncyclopediaEntry, Reference, VisaKonwledge) get the same treatment. Extraordinary matches on each row's own `id` field instead. A test should change the list after the request is sent and check that only the bean with the matching id gets the new counts.